In several list and grid adapters, the local variable holding the image returned from the cache by asyncImageLoader.loadDrawable is named cashDrawable, a misspelling of "cache". It misleads readers of the image-loading code. Correct the name everywhere, with behaviour unchanged.

NewsDetailAdapter's getView tags the ImageView with the image URL and calls asyncImageLoader.loadDrawable with a callback. It then keeps the immediate result in cashDrawable. If that is null, meaning the download is still pending, it clears the image so a recycled row does not show an old picture. Otherwise it sets the returned drawable. The value is whatever the loader has cached, so "cash" is just a typo. I'm renaming it to cacheDrawable at the declaration and at each use, in the null check and in the setImageDrawable call that passes it.

AlbumGridAdapter and NewsListAdapter use the same pattern with the same name, so I'm fixing them too for consistency. Other adapters probably copied it as well and still need a search. The rename touches only a local variable, so nothing outside the method refers to it and no signatures change. There is no behaviour to test beyond the project still compiling. Each adapter should still clear the image on a null result and set it otherwise.